Photo viewing code has its tap, double-tap and zoom listener interfaces scattered across several small helper classes, such as PhotoTapHandler, PhotoViewHelper, ClickListeners and DoubleClickDetector. Callers have to import a different helper for each kind of listener. The listener types should live in one place beside the zoom/pan logic, so that the photo viewer's API is consistent and easier to maintain.

Right now MultiImagePagerAdapter registers its single-tap and photo-tap callbacks on the PhotoView through PhotoTapHandler.OnViewTapListener and PhotoTapHandler.OnPhotoTapListener. Elsewhere, PictureBinder uses PhotoViewHelper and ClickListeners, and PhotoView itself uses DoubleClickDetector for double clicks. The real owner of these events is the class that handles touch, scaling and tap classification. I'm consolidating that into a single PhotoAttacher that declares OnViewTapListener, OnPhotoTapListener, OnMatrixChangeListener and OnDoubleClickListener. Every caller can then reference PhotoAttacher's nested types. I'd rather do that than keep thin forwarding interfaces in the old helpers, because that would preserve the confusion.

In this adapter the work is mechanical. I swap the import and the two anonymous listener types. The method signatures stay the same: onViewTap and onPhotoTap each take a View and two floats, so the bodies, including the check that closes only inside Multipic_LookBigImage, don't need to change. PhotoView's setters need to accept the new types, and any remaining users of the old helpers probably need a look. A test should check that a tap inside the picture still reaches onPhotoTap and that a tap outside it reaches onViewTap.